When a model is picked in the vehicle settings, the save step is launched through a separate coroutine-block class, UpdateCarModelCoroutine, built from the view model and the profile. This indirection hides what runs. Saving the selected model should read as a direct call on the view model.

Today onModelSelected writes the chosen type into profile.model in place. It then passes an UpdateCarModelCoroutine instance as the block argument of viewModel.viewModelScope.launch. That class probably exists only to carry viewModel and profile into the suspend body. The plan is to launch a plain lambda that calls viewModel.updateCarModel(profile), a suspend extension imported from app.talvera.settings. That package gains or exposes that function, which still needs a check. The brand handler gets the same treatment with updateCarMake, so both settings callbacks look alike.

Behaviour should not change. The in-place mutation still happens before the launch, and the comment about an unchanged model skipping the write and the save coroutine has to stay true. That check lives in code I have not changed here, so I need to confirm it still holds there. A test should pin two things. Selecting a new model updates profile.model and saves it once. Reselecting the same model triggers no save.